When I open an existing invoice to edit or copy it, the status dropdown does not show the invoice's saved status; it seems to show the default entry instead. Saving then writes that wrong status. A draft copied this way, for example, comes out as CREATED instead of DRAFT. The form should preselect the invoice's real status so saving keeps it.

In the branch that fills the form from invoiceListItem, the status spinner's selection is set from InvoiceStatus.valueOf(invoiceListItem.invoiceStatus).ordinal. That happens before the adapter built from invoiceStatuses is attached further down. With no adapter yet, the selection probably has nothing to apply to and does not survive. The spinner then ends up on whatever the adapter shows by default, probably the first status. That fits the copied draft being saved as CREATED.

I would rather not fix this by moving the adapter setup earlier, because that would reorder the whole setup. Instead, I move the setSelection call to just after the adapter is assigned and reuse the invoiceStatusSpinner reference there. Because this sits outside the original populate block, it needs its own invoiceListItem != null guard, so new invoices keep the default. I keep the comment about ordinal matching position and valueOf throwing on a name mismatch, since that risk stays. The test that soft-deletes INV-D1 and checks the new row should now expect DRAFT rather than CREATED in the status column.